The adapter callbacks in CarretillaFragment are named MAdapterCallback1, 2 and 3. A reader has to open each class to learn which one updates a detail, which one removes one and which one shows a toast. The names should say what each callback does so the wiring to ItemCarretillaFragmentAdapter reads plainly. This is a rename only, and behavior must not change.

Right now mAdapter is built lazily with three private nested classes that each hold the fragment as outer. The first takes (String, Double, Int) and forwards to actualizarDetalle. The second takes (String, Int, Double) and forwards to onClickEliminar. The third takes (String) and forwards to mostrarToast. Their numbered names hide all of this. The two multi-argument signatures also put position and quantity in opposite orders. With unclear names, that makes it easy to pass them to the wrong adapter slot. I'm renaming them to ActualizarDetalleCallback, EliminarDetalleCallback and MostrarToastCallback to match the fragment methods they call. This keeps the project's Spanish naming.

I'm keeping the classes rather than switching to lambdas or method references. The explicit holders are the existing pattern, and ActualizarDetalleRef and OnClickEliminarRef follow the same style. In those two classes I'm also replacing the generic valor parameter with idDetalle and idProductoTienda. ActualizarDetalleRef's KDoc names valor in its argument order, so I'm updating that text to match. Constructor argument order and signatures stay the same, so no runtime behavior changes. Other references to the old class names probably don't exist, since the classes are private, but I'll do a search. A compile is enough to check this. An adapter test could also pin down that each slot reaches the right fragment method.